Screens across the app, including the plan price card, build their gaps by calling an opaque helper, x.c_2.a, with a sized modifier and the composer. Readers can't tell from the call site that these are plain spacers, and the helper's name says nothing about what it does. Please make every such gap in these Compose screens use the standard foundation Spacer composable directly, keeping the same sizes and modifiers (width gaps stay width gaps, height gaps stay height gaps). Layouts should look exactly the same; the point is that the code reads as what it is and relies on the public API.

In this lambda the price row puts a 6-unit gap after the icon using c_2.m(modifierCompanion, 6) passed to x.c_2.a. When isPinned holds, inside the replace group keyed 1814220527, an 8-unit c_2.m gap comes before the orange n0.n4_2 badge. When num is not null, a 6-unit c_2.d gap comes before the "Save N% vs monthly" text. Each one calls x.c_2.a(modifier, composer). That helper's name is unclear, but it is used everywhere as a spacer. I'll swap in SpacerKt.Spacer(modifier, composer, 0), which is the foundation layout call with an explicit changed-flags argument of 0.

I'm not adding a local wrapper with a clearer name, and I'm not keeping x.c_2.a behind an alias. Calling the public Spacer directly is clearest, and it matches the direct androidx references this file already uses. The modifiers stay exactly as they are. I won't merge c_2.m and c_2.d, because they are used for different axes, and the caller decides that. Passing 0 for changed means Compose skips less, which is harmless for a stateless spacer. I'm also leaving the startReplaceGroup keys and their matching end calls alone, because the spacer sits inside those groups and must not move across a group boundary. The import goes with the existing imports.

The same swap has to happen in the other screens that call x.c_2.a. Those include DetailScreensKt, MoreLikeThisSection, HomeSectionLambda, LoginFormItem (including the conditional error-box gap) and SettingsTextContent. Other callers probably exist, so I'll search for any left over. A test should render the plan price card pinned and unpinned, with and without a saving percentage, and confirm that the gap sizes and element order are unchanged.